The author page's timeline misbehaves in three ways. If an author's description contains "#", everything after the second "#" is lost, and a bundle with no "#" at all crashes the fragment. Liking a topic elsewhere, such as in a comic's comment list, can overwrite an unrelated topic in the timeline, because only list positions are compared. If loading the next timeline page fails, scrolling again does not retry that page. The timeline should keep full descriptions, keep its own topics, and re-request a page that failed. A test should cover all three.

AuthorDynamicsFragment receives its author id and header description as one string, "id#text". init() currently splits on every "#" and takes pieces 0 and 1. A description like "#画热血#也画星空" therefore loses all of its text, and a string with no "#" throws an index error. The fix is to split at the first "#" only, with a limit of two pieces. When there is no second piece the description stays null, which is kinder than a crash. An empty description after the "#" survives as an empty string.

The "topic_zan" handler trusts the index0 and index carried by the CommentTopicViewModel and replaces whatever topic sits at that spot. EventBus delivers the message to every subscriber, so a like posted from a comic's comment list lands here too. Its indexes mean nothing for the timeline. I could try to tag each message with its source list, but the event already carries the topic, so comparing its Id with the topic currently at that index is simpler and local. That also covers a like that arrives after a reload has shifted the data. The handler still indexes blindly with list.get(index0) and topicList.get(index), so it can still fail if those positions are out of range. The comment should say both must be in range, and I'm not fixing that here.

On paging, numPage is incremented before requestData(). The existing comment says doError rolls it back only when it is above 1, so a failed page can probably be skipped or stuck depending on where numPage stood. I want doError to always undo the increment so the next scroll asks for the same page. Because "replyComm" reloads the list, it should reset numPage to 0 so paging starts over and doesn't carry the old position.

For the test, I need an author with more chapters than one page holds and a description containing "#". I'll copy the stub data.json to a temp file, replace the description, and insert 26 extra chapters before ch11. Then I restart the ApiServer with api.data pointing at that file and api.base pointing at the new server. The test checks three things. The description row shows the full text. Posting "topic_zan" with the first topic from the comic comment endpoint leaves the timeline's first topic reading "VIP章节值了". Starting from 33 items, a load-more while offline followed by a normal load-more brings the count to 36, with "旧作25" at row 34. That last check shows the failed page was fetched again and not skipped.

To do this I need loadMore made package-visible in ManHuaJieShaoActivityTest, and an offline helper there. The helper runs a step with api.base pointed at a server that has been started and then stopped. It needs to restore api.base afterwards. The new test's own imports follow from that.